The membership test class (J1–J7) carries its own copy of the "log in, open the 我的 tab, tap an entry, wait for the screen" helper, its own toast checker and its own field holding the main screen. The invoice/address and merchant job tests keep near-identical copies. It is also sprinkled with fixed 350 ms sleeps before taps to get past the app's double-tap guards. The copies drift apart, the sleeps make the suite slow and fragile, and a screen is matched by a name string that a typo breaks silently. The membership tests should rely on the shared test host for all of this.

Today the membership test class defines a private open(phone, pwd, entry, screen) that calls AppHost.startLoggedIn, stores the result in a private main field, performs a raw performClick on R.id.ll_tab_me, settles 500 ms, clicks the entry, waits up to 5000 ms for the top activity's simple name to equal a string, settles 800 ms and returns the top screen. It also has a private toast(t) that awaits ShadowToast's latest text and prints diagnostics on failure. Scattered through j1, j2 and payOnScreen are Thread.sleep(350) calls placed before clicks so that the app's one-tap-per-interval gates do not swallow them.

The merchant and invoice/address tests hold their own versions of the same helpers, each a little different: the invoice one uses a tap that sleeps 550 ms and climbs to the nearest parent with a click listener, and matches screens by class, while the merchant one matches screens by name. That is the real problem. Every file re-solves the double-tap gate in its own way, and the hand-tuned sleeps are the part most likely to be wrong. The shared host is getting one openFromMe(phone, password, entry, Class) that taps through the gate, waits for the screen by class, throws an AssertionError naming the screen, the current top and visible texts if it never arrives, and then settles 800 ms. It is also getting a shared toast, and AppHost.main, set on login and cleared on reset. login now records lastClick, which suggests the host tracks the last tap centrally and spaces the next one itself.

So in this class I delete open, toast and the main field and statically import openFromMe and toast from AppHost. Each call site passes the activity class, for example MemberCenterActivity.class, PointsRechargeActivity.class, PointsAccountActivity.class, DepositRechargeActivity.class and BondCertificationActivity.class, in place of a string, so the compiler checks the target. In j2, where the test returns to the main screen to open the points account, I use AppHost.main instead of the deleted field. I considered keeping a thin local wrapper around the shared helper, but that just recreates the duplication. Passing the class rather than a string is what the invoice tests already did, so I follow that form.

Then I drop the Thread.sleep(350) calls: after tapping rootLayout in j1, between the checkbox and the pay button in payOnScreen and j2, and before returning to the main screen in j2. That is only sound if AppHost.click honours the tap gate on its own. The lastClick bookkeeping points that way, but I still need to check click in AppHost before relying on it. If click does not wait, these taps would be dropped, and the tests would fail on a missing toast or screen, not pass wrongly. One behaviour shifts slightly: the tab and entry taps now go through tap rather than performClick or click, so a tap on a view without its own listener reaches the row that has one.

Some things stay as they are. The last(id) lookup for bottom-sheet views, typePayPassword, and the string-based waits for WalletTopUpActivity in j6 and IntegrityDepositRecordsActivity in j7 are unchanged. The ShadowToast import is no longer used here, so it goes. The merchant and invoice tests need the same cleanup so that only one copy of these helpers remains.

As for tests, the suite is the test. Every membership job should still pass without any fixed sleeps. j1 should still reach "支付失败" with the expiry text unchanged, and j2 should still show "300" only after Server.markPaid. I will also run the classes together, because AppHost.main has to be cleared between tests, and a stale main from a previous login would send the j2 tap to a dead screen.